The payment "source" codes are bare integers (1, 2, 3, 4) scattered across the order screens, presenters and PaySuccessActivity. Readers have to guess that 2 means the order list and 3 means order details. One mistyped number would silently send the user to the wrong place after paying. We want every place that sets or checks a source to use one shared, named set of values.

Today PaySuccessActivity reads an int "source" extra that defaults to 0. Its close button opens OrderDetailsActivity and then closes when source == 2. Its "look order" button only finishes when source == 3 and otherwise opens the details. The Alipay paths put those same literals into the intent: 2 from OrderListActivity and OrderListFragment, 3 from OrderDetailsActivity, 1 from ConfirmOrderActivity. The WeChat presenters assign 1, 2, 3 or 4 to the static WXPayEntryActivity.source after sendReq. The meanings exist only in comments, so senders and readers are tied together by convention.

I'll define named int constants on WXPayEntryActivity, because that class already owns the static source field and the WeChat presenters already reference it. The constants are WECHATPAY_CONFIRM, WECHATPAY_ORDER_LIST, WECHATPAY_ORDER_DETAIL and WECHATPAY_FEATHER_PURCHASE. I'll keep them as plain ints rather than an enum so the intent extra and the default of 0 keep working unchanged. Their values must stay 1 through 4 so behavior doesn't shift. Each Alipay sender needs an import, each sender needs a swap of the literal, and the comments should mention the names instead of the numbers. WXPayEntryActivity's own checks probably need the same treatment. A test should confirm that list-origin payments still open the details on close, and that detail-origin payments just finish.